The device identity that goes with hub messages, and the device-type checks such as Moverio, RealWear, Google Glass or smart glass, are currently read as fixed values. Messages like the QR or meter image responses, pointer and chat notifications, and unlink should carry the device's identity as it is when each message goes out, not a value frozen earlier. Those device checks should also be evaluated when they are asked. This matters so the server always knows which device is talking.

In VideoCapturerManager every hub call reads DeviceInformation.uidParams as a property: the "hidePointer"-style message sent when a countdown ends, "responseQRImage" and "responseMeterImage". DeviceInformation is moving to function accessors, so the identity is probably built when it is requested rather than held as a stored field. Callers therefore have to call getUidParams() at each use. I'm not adding a local cache or a field here, because that would bring back the staleness the accessor is meant to avoid. The same change is needed in BluePointer, BtnUnlink and ChatManager. There the device checks become calls as well: isMoverio(), isRealWear(), isSmartglass() and the rest. The new keep-alive timer invokes the hub with the uid too, so it should use the same accessor.

The OTG branch of the frame capture also changes from otgCameraCapturer.lastFrame to getLastFrame(). That capturer probably exposes its frame through an explicit method now, and I still need to check what it returns when no frame has arrived yet. The tellatec and custom capturer branches keep their property access. The countdown path keeps its behaviour: the hub is notified whenever a timer expires, even if the frame is no longer frozen. A test should show that two hub invocations from these handlers pass the identity current at each call, for example after the identity changes between them. It should also show that the QR and meter responses still send the resized, encoded frame.